The PUT handler turns internal status codes from the namespace manager, lock manager and authentication layer into HTTP responses. It does this with a table of bare negative and positive integers such as -1011, -2002 and -3000. Nobody can tell from reading the table which failure each number means, and a renumbering in one of those subsystems would quietly break the mapping. I want the PUT mapping written in terms of each subsystem's own named status codes, the same way COPY, MOVE and MKCOL are being updated. Every code must still produce exactly the HTTP status it produces today.

Right now `PutMethod` fills its status table in a static block with `addStatusCodeMap(int, int)` calls. The first argument is always a literal: 0, 1000, a run of -10xx values from the namespace manager, -20xx values from the lock manager, 2002, and -3000 to -3002 from authentication. `getStatusCode` looks up the HTTP code through `getStatusCodeImpl`. It then compares the internal code against the literal -3000 to decide whether to call `_cmdAuthenticate.sendWWWAuthenticateHeaders(_res)`. Nothing in this class says which subsystem owns which range, or what a given number means.

The real problem is duplicated knowledge. The meaning of -1014 or -2002 lives in the namespace and lock manager interfaces, but each method class hard-codes its own copy of the numbers. The comments in the COPY table show how easily these copies drift. There, -1012 is annotated "lock Token Expired" and -1014 "Invalid GUID", while in MOVE, -1008 is "Collection Not Supported". Hand-written labels can't be trusted, so the authoritative names have to come from `NamespaceInterface`, `LockManIntf` and `AuthenticationInterface` themselves.

I'm doing this for PUT the same way the sibling methods do it, by importing the three interfaces and referring to their public constants. One alternative would be a shared mapping table in `Method`. But PUT's mapping differs from COPY's for the same code: the code PUT maps to 405 maps to 420 in COPY. So each method keeps its own table, and only the keys become symbolic. The HTTP side switches to `HttpServletResponse` names where one exists. The nonstandard 419 and 420 stay as literals, because no servlet constant covers them. The 0 for plain success also stays a literal, as it does in COPY, MOVE and MKCOL.

The key constraint is that behaviour must not change. Before I swap each number, I need to confirm against the interface definitions that the constant I pick really holds that value. By my reading: 1000 is `NAMESPC_RESOURCE_CREATED`, -1011 is `NAMESPC_NO_OVERWRITE`, -1003 is `NAMESPC_URI_WRITE_ERROR`, -1012 is `NAMESPC_URI_NOT_WRITEABLE`, -1014 is `NAMESPC_PARENT_NOT_FOUND`, -1008 is `NAMESPC_COLL_NOT_SUPPORTED`, 2002 is `LOCKMAN_NO_REMOVE_RELOCK`, and -3000 is `AUTH_FAILURE`. These still need checking rather than assuming. I also have to watch for two constants sharing a value. If that happens, two entries would collapse onto one hashtable key and the later one would win.

The -3000 check in `getStatusCode` has to use `AuthenticationInterface.AUTH_FAILURE` too. Otherwise the table and the header trigger could disagree if the auth codes ever move. The comment above it still says "-3000", which is harmless but a little stale. Apart from PUT, the same conversion is happening in COPY, MOVE and MKCOL. The other method classes probably need the same treatment, so that no raw status literals are left in the mapping code.

A test should drive each subsystem constant through PUT's `getStatusCode` and assert the HTTP result: 201 for resource created, 412 for no-overwrite, 405 for not-writeable, 419 for not-enough-space, 409 for already-locked, 200 for no-remove-relock, 401 for auth failure, and 400 for the bad-request codes. It should also assert that only `AUTH_FAILURE` causes the WWW-Authenticate headers to be sent. Checking that the table has one entry per registered code, with no collapsed duplicates, would catch any accidental value collision.